The group QR code screen still refers to the base fragment at its old package and calls a generic QR helper. The base fragment now lives in a single shared package, and group QR codes should be built by the group-specific routine. The screen must compile and display the correct code.

Right now GroupQrCodeFragment extends BaseFragment2 imported from app.core.base. Other fragments import it from several old packages: app.base, app.common.base and app.core.base. All of them are switching to app.cover.base.BaseFragment2. So this file's import has to move too, or it stops compiling once the old location goes away. The import of app.core.base.dialog.DialogManager is a separate class, and I'm leaving it alone.

The QR step takes a size cap of dp2px(activity, 146.0f). It then calls QrCodeUtils.createQrCode with the group id, the now-time and that cap. I'll call createGroupQrCode on QrCodeUtils with the same three arguments. I still need to check what that method encodes and confirm it can return null, because the existing null check before setImageBitmap should stay. A test should check that a valid result gives a non-null bitmap no bigger than the cap. Any other callers of createQrCode probably need a look as well.